Every Robolectric screen test that needs the stub content server repeats the same setup. It opens a ContentServer on stubs/content at the default port inside a try-with-resources block and wraps the whole test body in it. Tests that need the app started borrow a static startApp helper from the game-stats tab test. They build the activity and settle the main looper by hand. The result is deep nesting, a gamestats dependency in unrelated video, audio and hockey tests, and drift between copies. I want these tests to share one way of getting a running content server and a started app, so each test reads as just its scenario.

Today ImaVideoAutoPlayerActivityTest calls GameStatsTabActivityTest.startApp() and then opens a ContentServer rooted at new File("stubs/content") on ContentServer.DEFAULT_PORT inside a try block. Inside that block it builds a MediaItem whose URL points at localhost:8089 and initialises the preroll. It builds ImaVideoAutoPlayerActivity with Robolectric.buildActivity(...).setup().get(), calls AppStart.settle(), and checks the title. Then it clicks minimize and checks that the docked player took the item. The full-screen player test, the redesigned audio test and the icetracker test all repeat the same server block. Most of them also repeat the cross-package startApp call.

The need is structural. The server lifetime is test infrastructure, not part of the scenario, yet every test re-declares it. Starting the app belongs with AppStart in the application package, not in a gamestats test. I am moving the server into a shared base class, ContentServerTest, next to AppStart. It will expose a server field so tests that register content can still call server.put, as the full-screen test does. Its own setup and teardown will probably open and close the server around each test, which keeps the try-with-resources guarantee. I prefer a base class over a JUnit rule here. Every one of these tests is already a plain Robolectric class with no superclass. Inheriting also gives them the server field with no extra declaration at each site.

startApp moves to AppStart.startApp(), and I add AppStart.open(activityClass, intent) so the common pair of build-and-setup plus settle becomes one call. The video auto-player test uses open. The full-screen test keeps its own ActivityController because it drives pause, stop and destroy and then rebuilds the activity. I leave that test on buildActivity and settle. The audio test never called startApp and does not need it now.

Edge cases: the base class must close the server even when an assertion fails, or the next test hits a bound port. The port and root have to stay the same as before, because the media URLs hard-code localhost:8089. If several test classes run in one JVM, setup and teardown per test must not leak a server across classes. I also need to check that GameStatsTabActivityTest still compiles once its startApp moves. Other callers probably exist beyond these four files, and they have to switch to AppStart.startApp() as well. Unused imports go: Robolectric, File and stubs.server.ContentServer.

Behaviour of the tests should not change. The minimize test should still show "Practice highlights" in video_playing_title. After the minimize click it should still assert isFinishing, that showVideoDockedPlayer is true, and that the docked item's id is "v1". Those assertions stay as they are, so they pin down that the refactor kept the scenario intact. The base class is covered by the fact that every subclass still reaches the stub server on the expected port.